The cue decoder validates its buffer handling through a project-local checks helper instead of the precondition utilities from the ExoPlayer library it already builds on. Its state and argument checks should use the library's assertion utilities, so validation is consistent with the rest of the playback stack.

CueDecoder guards its buffer protocol with two preconditions. dequeueInputBuffer requires that no input buffer is currently held, because the caller may hold only one at a time. queueInputBuffer requires that the buffer passed in is the one that was handed out. Both checks go through common.Checks. Since the decoder implements the ExoPlayer SubtitleDecoder contract, I want it to use com.google.android.exoplayer2.util.Assertions, which offers checkState and checkArgument under the same names. That makes it a straight swap of the import and the two call sites, with no change to the conditions or to the surrounding logic, such as returning null when the input pool is empty.

I still need to confirm that Assertions throws the same exception types, IllegalStateException and IllegalArgumentException, and whether it skips checks in release builds. If it does, these guards could silently turn into no-ops. Other classes that use common.Checks are probably changing as well and need the same review. A test should dequeue twice without queueing and expect a failure, and should queue a buffer that was not handed out and expect an argument error.